Picking an effect can crash the decorate screen when the adapter's list has no effect row to update. The callback should just skip refreshing that row in this case, and still log, schedule its delayed follow-up and mark unsaved changes as it normally does.

When a path comes back, the callback walks the adapter's current list to find the index of the effect row. It then copies the list into a fresh ArrayList, gets the item at that index, casts it to EffectItemHolder, sets the path and calls notifyItemChanged on that index. The search probably leaves index negative when no effect row is in the list. In that case the get on the copy throws, and nothing after it runs: the LogUtil line, the postDelayed PostDelayedAction on viewpager2, and the unsaved-changes step.

I am wrapping only the lookup, the setEffectPath call and the notifyItemChanged call in an index >= 0 check. An early return would also skip the log, the delayed action and the unsaved-changes step, and those should still happen. Catching the exception would hide other faults. The guard does not cover an index at or past the list size, so I still need to look at how the search can end. A test should give the callback a list with no effect row and check three things: no exception, no notifyItemChanged, and the delayed action still posted. A second test should confirm that the normal case still updates the row.